The flow collectors that drop absent Optionals and pass only present values downstream each reach for a different helper: OptionalUtils.orNull, OptionalValues.orNull, valueOrNull, getValueOrNull, unwrapOptional. All of these do the same thing. We want a single shared unwrap helper used everywhere, so the collectors behave the same and are easier to maintain.

In OptionalFilterCollector3.emit, the state-0 branch calls OptionalUtils.orNull on the incoming Optional. If the result is non-null, it sets the continuation label to 1 and forwards the value downstream. Null values are skipped. The other collectors follow the same pattern through differently named helpers spread across several classes. I am standardising on OptionalsKt2.unwrap (some call sites use OptionalsKt2.unwrapOptional) rather than picking one of the existing helpers. That gives one place for the semantics. The null check, the suspend handling and the label bookkeeping stay as they are. I am also renaming the per-collector continuation class used in the resolve block to FlowCollectContinuation7. That class has to exist with a matching constructor (collector, completion) and the label and result fields the resolve logic reads.

Edge cases to check: unwrap must return null for an empty Optional and the contained value otherwise, and any casts must not change. A test should feed a flow of present and empty Optionals through each collector and assert that only the present values arrive, in order. Another test should check behaviour across a suspension, so that resuming with label 1 still completes correctly. The old helper classes probably can be removed once no callers remain, but that still needs a look.